The callback/conversation helper utilities have piled up duplicate and confusingly named methods. The conversation-id helper is named like a lookup, although it only builds a string. Tidy the naming to one consistent set and keep the second-hand consultation details screen working with it.

This activity calls CallbackUtils.getConversationId(groupId, true) in two places. One is when it loads the conversation info to read the pinned state. The other is in the toggle handler, which calls setConversationTop only when top differs from isChecked. The comment requires both to use the same arguments, because otherwise the read and the write would target different conversations. The helper does no lookup. It only builds the id, a "group_" or "c2c_" prefix before the id, so a "get" name misleads. CallbackUtils also carries aliases such as notifySuccess, notifyError and a callbackOnSuccess that just forward to success or error, so I am collapsing it to one name per job.

I am renaming rather than adding yet another alias, because adding one would repeat the clutter I am removing. In this file I only swap the call at both sites, with the same arguments as before. Other callers of the old names elsewhere in the project still need updating, and ImSigRetryCallback already moves to callbackOnSuccess. A test should pin down that the built id for a group is "group_" followed by the group id. It should also confirm that the load path and the toggle path here produce the same id.